The house-loan screen test waits for outstanding HTTP requests inline, by polling the request executor and then idling the main looper. A new salary-tools test needs the same wait. The waiting logic should live in one shared place so every tools-screen test settles the same way.

Right now the house-loan test's setup opens the screen through the tools grid and idles the main looper for 600 milliseconds, because the pages read the kept rates half a second after they are built. After that it casts HttpRequest.EXECUTOR to a ThreadPoolExecutor. It waits through Await.until until no task is active and the queue is empty, and then idles the main looper once more so the callbacks run. The salary test I am writing also has to wait until its fetched insurance and tax tables arrive before it checks the city spinner. Copying those three lines into it would create a second version that could drift out of step with the first.

So I am moving the wait into the shared test helper class, next to open, as a static settle method. The house-loan setup will call it in place of its inline code. Its imports of ThreadPoolExecutor, Await and HttpRequest then go unused and can be removed. The 600 millisecond idle stays in the house-loan test. That delay is specific to that screen and does not belong in the shared helper.

The order inside settle matters. The executor has to drain before the looper is idled. Otherwise a response posted late would not be handled in time. A request that is started from a callback during that final idle would not be waited for. The current code has the same limit, so the behaviour does not change. The existing house-loan assertions should keep passing unchanged.